MainActivityTest keeps its own copy of the game-start and scene-stack helpers that GameHarness already provides. The test should share the harness instead. For that, the harness has to expose the activity controller that starts the game and cope with an empty screen stack.

GameHarness.open() now calls GameStart.start().get() and keeps only the activity and its engine, so the controller that drives the lifecycle is thrown away. Its top() indexes screenStack.size() - 1 with no guard, so it fails when no screen is on the stack. MainActivityTest has its own open() that stores the controller, and its own top() that returns null for an empty stack. It keeps those because it needs both the controller and the null case, and that is why it cannot simply extend the harness today.

I will have the harness keep an ActivityController<MainActivity> field. open() will assign it from GameStart.start() and then take the activity from it. top() will return null when screenStack is empty. This is better than adding overrides in the subclass, because other harness tests gain the same lifecycle access. MainActivityTest then extends GameHarness and drops its duplicate controller, activity, open(), frames() and top(). Its frames() helper ticked the engine and idled the main looper. The harness version still needs a look to confirm it behaves the same. The test setUp also clears the default uncaught-exception handler, and whether the harness's @Before already does that needs checking. A test should confirm that top() is null before any screen is pushed and that the controller is non-null after open().